The property array in Ea0128Base declares each column's SQL type as a bare number: -5, 4, 12, 91, 92. Anyone reading or editing it has to remember what each number means. A wrong type can slip in unnoticed and would only show up when values are bound or read. The declarations should be readable at a glance, in line with the other entity base classes. The column names, their order and the type each column maps to must not change.

Right now Ea0128Base builds its propriedades array from PropriedadeVO entries, each a column name plus a bare integer for the JDBC type. The values are -5, 4, 12, 91 and 92. Those match the JDBC constants BIGINT, INTEGER, VARCHAR, DATE and TIME. So ea0128id, ea0128doc and ea0128irreg are BIGINT. ea0128versao, status, seq and codvalid are INTEGER. impresso, correcao, descrvalid and protocolo are VARCHAR. dtret is DATE and horaret is TIME. The code works; the problem is that the numbers say nothing to a reader.

I'll replace each literal with the matching java.sql.Types constant, fully qualified inline. This entity base and the sibling ones getting the same treatment (Ea07, Ea50, Ea03, Ea05, Ea0129, Ea01241) all use the qualified form. An import would also work, but that would mean touching each file's import block. A local constants class would bring in a new name for no gain. The standard constants are the obvious choice, since the numbers already are their values.

The edge case is keeping the mapping exact. The constants compile to the same ints, so each constructor call gets exactly the same value as before. Order matters too: positions in propriedades probably line up with the indexes used elsewhere, such as ormGetValores. I keep the entries in the same sequence and don't touch the Long and other field declarations. A test should build the entity and check, for every position, that the column name and type code match the old values, e.g. index 10 is ea0128dtret with 91 and index 11 is ea0128horaret with 92.